The base class behind the buddy list screens is called BaseListScreen2, and its menu slots are named firstListItem, secondOptionItem and so on. Those names say nothing about what the screens or items are. Maintainers want the class and its slots named for their roles so the code is easier to read and change.

In ContactStore, both the method that installs a downloaded buddy list and presenceChanged pick a screen with list == 0 ? MainCanvas.olaListScreen : MainCanvas.yahooScreen and keep it in a BaseListScreen2 local. Once the class becomes BuddyListScreen, those locals no longer compile. I need to retype them to match the new field types in MainCanvas. The logic stays the same: the same null checks, the same getListModel() calls, and the same setBuddies path. This file has no other work to do.

The rename spreads well beyond ContactStore. Every subclass has to change (BaseListScreen, YahooListScreen, MainMenu), and so do the action classes that take the screen as a parameter, the static returnItem and sharedItem references, and removeTabQuietly. The numbered menu slots get role names at the same time, so MainMenu's initMenuItems and its option list need updating. Other uses probably remain in files I haven't changed yet, and I still need to check them. No test can detect a rename beyond a clean build. A quick check that both lists still fill and still reorder on presence changes is enough.